ClientViewGroup instances created in the same millisecond get the same groupId. Since saveState prefixes bundle keys with that id, their saved state collides. Separately, when restoring a group fails, the client views already rebuilt are dropped without being torn down. Fix both.

Right now the constructor sets groupId to the string form of System.currentTimeMillis(). The comment already says groups saved together need distinct ids, but two groups built back to back can share a millisecond. I'll keep the time-based value and move it into a static synchronized generator that remembers the last id it handed out. If the clock hasn't moved past that id, it uses last + 1. That keeps ids unique and increasing, even across threads or a small clock step back. A plain counter would also work, but keeping a timestamp probably keeps ids from a new run distinct from ones saved in an earlier run. That last point is my inference, so it's worth a look.

On the restore path, the failure branch just clears clientViews. The views already added, and the client that failed, are never torn down. Before clearing, I'll call destory() on every entry and on the failing client. The method name is spelled that way in ClientView, so I use it as is. I still need to check that destory() is safe to call on a partly restored view. A test should create two groups in a tight loop and assert their groupIds differ. Another should force a restore failure and check that every created view got destory().